The history activity is still typed to the ride-list view model, but the list now belongs to the list fragment. The activity should get its own view model that only passes its opening params to history navigation, and its binding has to accept that model.

Right now ActivityHistoryBinding declares mViewModel, setViewModel and getViewModel against HistoryViewModel. ActivityHistoryBindingImpl overrides setViewModel with that type, and its setVariable casts to it whenever the id is BR.viewModel. HistoryActivity also hands HistoryViewModel::class.java to BaseHistoryActivity. The list, with its tabs and pages, now lives with the fragment through the HistoryScreen composable, so it is the wrong type for the activity. If the activity creates a different model, the cast in setVariable would probably fail at runtime.

I'm adding a small flow view model built on LoadableViewModel. It reads the params through NavigationParamsUseCase and passes them to the navigation callback, and loadHistory loads only once. I could instead add the navigation hand-off to HistoryViewModel, but that would mix the list's screen state back into the activity. The base binding, the impl and HistoryActivity all need the new type. setVariable should still return false for any other id. A test should check that setVariable with BR.viewModel stores the new model and getViewModel returns it. It should also check that calling loadHistory a second time does nothing.